The offline checks that decide whether the agreement and privacy links open a bundled page compare NetworkUtils.getNetWorkType against a bare 0. That meaning is hidden, so the intent is easy to misread or to break. The "no network" case should be expressed through NetworkUtils itself.

Right now the user-agreement and privacy click handlers in LoginAccountActivity test getNetWorkType(this) == 0. The charge-agreement link in VerifyOpenVipActivity does the same. When the check passes, WebViewActivity gets a key such as "user_none", "yinsi_none" or "user_charge" in place of a page address. The 0 is the value of NetworkUtils.NETWORK_NONE. That constant is private, so callers could only repeat the literal, and the comments above each check had to explain what 0 means.

I'll make NETWORK_NONE public and compare against it at every call site. Behaviour stays identical because the value is still 0. I'm leaving NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER private because nothing outside needs them. I should still search for any other place that compares getNetWorkType with a literal. A test should confirm that with no connection, each link still passes its offline key to WebViewActivity.